Several Robolectric test classes (the Home feed, My Ads, Search/Filter and Profile tests among them) each carry their own copy of the same scaffolding. Each has its own walk from splash through language, intro and Google login to the Dashboard, its own way of laying out a RecyclerView to fetch a row, its own post seeding, and its own reset of Home's static category filter. The copies have already drifted apart in small ways, and every new journey test adds another. I want that common setup defined once and shared by all backend tests, with every existing test still checking exactly what it checks today.

In the Home feed test, the start-path test builds SplashScreenActivity itself and idles three seconds. It then hops activity to activity with a private generic `next` helper: it clicks the language dialog's positive button, skips the intro, and taps Google sign-in. It fakes the sign-in result by answering the intent from `getNextStartedActivityForResult`, then waits for the login screen to finish. The same class has two `row` overloads that measure `home.rvPOstedList` at 480 px wide, lay it out at a given height (800 by default), and return the holder's itemView or null. It seeds posts through a `HashMap` built from `Map.of` with `status` and `languagetype` put in afterwards, and its `@Before` clears `HomeFragment.category_id`, `subcategory_id` and `selectedCatagory` because that filter is static.

The same pieces are repeated elsewhere, and the copies differ. The Search/Filter test reaches the Dashboard through `startedBy` and `getNextStartedActivity` and clears next-started activities before signing in. The Profile test also clicks item 0 in the language dialog before confirming. My Ads has its own `row` fixed at 800 and its own `text` helper. None of these differences is deliberate. They are just copies that were edited separately, and a change to the start flow would mean fixing several tests by hand.

So I am moving all of this into BackendTestBase. `dashboardFromStart(email, id, idToken, language)` returns the ActivityController, so Search/Filter can keep its controller and the others call `.get()`. `row(RecyclerView, position[, height])` takes the list rather than a fragment so My Ads can share it. `text(View, id)` stays as it is, and `storePost(id, key, value, ...)` takes key/value varargs. The varargs form also gets rid of the `Map.of` pair limit that forced the Home feed seeding to put two fields separately. The helper has to keep writing into `backend.posts` under `synchronized (backend)`, as the copies do now. The `0` I pass for the language is probably the dialog row index, matching Profile's `clickOnItem(0)`. The Home feed test never clicked an item, so I still need to confirm that picking row 0 gives the same English choice it got by default before.

The static filter reset goes too, from both the Home feed and Search/Filter `@Before` methods. It only stays correct if the base class clears those three `HomeFragment` fields before every test. I will check that the base does this, or add it there, otherwise a Dashboard from an earlier test could filter the feed and break the ordering assertions.

In the Home feed test, what remains keeps its meaning. `titles` lays out at 5000 so every row exists and reads each title through `text`. `scrollToTheEnd` lays out at 200 before the smooth scroll. Clicks on `lytPost` and `ivFav` use the shared default height, which must stay 800 for those rows to be laid out as before. `row` can still return null for a position off screen, and callers that dereference it depend on positions 0, 3 and 5 being visible at the heights they use now. The imports that only the deleted helpers needed go away.

No new assertions are needed. The existing tests are the check. The start path should still land on a Dashboard whose Home shows four posts newest first. Favouriting should still tint the heart and skip the backend when offline. The row for post 4 should still open ViewAds with `postId` 4. Search/Filter, My Ads and Profile should pass unchanged through the shared helpers, whichever order the classes run in.